The look detail screen has no RxJava 3 way to react to horizontal swipes on a view. A view's sideways scroll gestures, counted only past a given pixel threshold, should arrive as an observable stream. When the subscription ends, the view must stop feeding gesture detection, so nothing is held or emitted for a subscriber that is gone.

This file already bridges to RxJava 3 through `RxJavaInterop` for the look detail products view model. It has nothing that turns raw touches into scroll events. The gesture logic probably already exists in `HorizontalScrollListener`, which reports `ScrollEvent`s once a threshold is passed, but no observable wraps it. I will add an extension on `View` built with `Observable.create`. It feeds a `GestureDetectorCompat` from the view's touch listener and passes events to the emitter only while the emitter is not disposed. For teardown I use a `MainThreadDisposable`, so clearing the touch listener happens on the main thread even if disposal starts elsewhere.

There are edge cases. A view holds only one touch listener, so subscribing replaces any existing one. Disposing sets the listener to null rather than restoring the old one, and two subscribers on the same view will clobber each other. The listener returns the result of `detector.onTouchEvent`. Whether the gesture is fully tracked therefore depends on what `HorizontalScrollListener` returns from `onDown`, which still needs a look. A test should check three things: horizontal movement past the threshold emits, movement below it does not, and after disposal the view's touch listener is cleared and nothing more is emitted.